In the ITP outgoing-message trace dump, the temporary buffer that holds the UUID while it is masked has an uninformative name, which makes the mask-and-restore logic harder to follow. Rename it so its purpose is obvious, without changing behaviour.

When tracing level 32 is enabled, dumpITPOutMessage copies the 8 bytes at offset 85 of outBufArr into a scratch array called new8. It then overwrites those bytes with "********" encoded in headerCodePage, dumps the buffer at trace level 16, and copies the saved bytes back. The name new8 only describes the array's size. A reader has to trace the arraycopy calls to see that it holds the real UUID, and that it is what puts the message back in its original state after the dump.

I'm renaming it to savedUuid in its declaration and in both arraycopy calls. The name states that the array holds the UUID and that the restore depends on it. The offset, length, masking string and exception handling all stay the same. Nothing outside the method refers to this local, so no other code needs updating. There is no behaviour to test beyond the existing check: with tracing on, the trace shows asterisks at the UUID position and outBufArr comes back unchanged after the dump.